The hotel card in the home discovery section still sizes and loads its product image through the old general-purpose view and image utilities. Other home-page code is moving image sizing and loading onto dedicated home image helpers. This card should follow the same path, so that all home images share one sizing and loading route. Its look must not change: same width and aspect ratio, same image URL.

Right now HomeDiscoveryHotelView builds the product image like this. It calls HomeViewUtil.setViewWidthByRatio with a width equal to half of the screen width minus 45dp. The comment gives the example of (1080 − 135) / 2 = 472px. It also passes the ratio 0.5993691f. Then it hands hotelInfo.productImageUrl to ImageDisplayUtil.display. Those are the only uses of those two utilities in this spot. The home code is being pointed at HomeImageSizer and HomeImageLoader, so I switch the imports and the two call sites. I keep the width expression and ratio literal exactly as they are. The comment says the ratio is passed to the sizer unchanged, so I leave it untouched and don't round it or invert it.

Swapping the calls is only correct if resizeByRatio reads its (view, width, ratio) arguments the same way as setViewWidthByRatio: width fixed, height derived from the ratio. I still need to confirm that, and also whether displayImage handles a null or empty URL as gracefully as the old display call. The countdown timer logic after the image is untouched. A test, or at least a screenshot check, should confirm the image keeps its computed width and height and still loads the product URL.